Test helpers duplicate logic. NoPeopleSettingTest carries its own copy of the recursive "does visible text under this view contain X" walk, which the base test class already has privately. Dialog checks should reuse the shared helper, so there is a single definition of "shows" to maintain.

In AppTestCase, `shows(Activity, String)` delegates to a private `contains(View, String)`. That method skips views that are not VISIBLE, matches text, and recurses into ViewGroup children. NoPeopleSettingTest needs the same walk over a dialog's decor view. Because `contains` is private, it has its own `viewShows`, which looks like a copy of it. The two walks can drift apart. I will rename `contains` to a protected `shows(View, String)` and document it. The Activity overload and the recursive call then go through it. Subclasses can call it directly, and the dialog helper shrinks to an `isShowing()` check plus a call to the inherited method.

Overloading `shows` instead of keeping a separate name reads naturally at call sites. The subclass's private `shows(Dialog, String)` still resolves without ambiguity, because Dialog, View and Activity are distinct types. The TextView and String checks between the two hunks stay as they are. The existing dialog and activity assertions should keep passing unchanged. That confirms the shared walk still matches text in visible TextViews and still ignores hidden ones.